The logon presenter is declared against types that don't line up with the rest of the app. Its event bus is an AppEventBus rather than the greenrobot EventBus, and its account source is an AppDataSource rather than the AccountManager that other presenters and the app component now hand out. Its help-link navigation also calls a WebFragment argument helper that no longer exists. The presenter should compile and be wired consistently with the rest of the code, with no change in how it behaves.

LogonPresenter keeps its event bus in a field typed AppEventBus and its account provider in a field typed AppDataSource, and takes both through the constructor. The component now returns an AccountManager from getDataSource, and BrandAdvisorPresenter and DataUsagePresenter have moved to AccountManager. ModelVariantManager subclasses already take de.greenrobot.event.EventBus directly. So the logon presenter's declared types are out of step and probably won't satisfy injection. openHelpUrl builds its extras with WebFragment.newArguments. CreateAccountClickListener, which makes the same kind of "logon/..." navigation request, is moving to WebFragment.createArguments, so newArguments is probably gone.

My plan is to retype the eventBus field and constructor parameter to EventBus, importing de.greenrobot.event.EventBus. I'll retype accountProvider to AccountManager, keeping the field and parameter names and the parameter order, so callers only need to pass the right types. Then I'll switch openHelpUrl to createArguments with the same arguments (the URL and an empty string), which keeps the route and payload unchanged. I'm not adding an adapter that wraps the old types, because other classes already use these concrete types directly.

I still need to check that every method the presenter calls on eventBus and accountProvider exists on the new types, and that whatever builds this presenter passes them. A test should confirm that openHelpUrl still navigates to "logon/showHelp" with the help URL in the extras.